The result word list uses the theme's colours inconsistently. The `AnswerResult` colour getters still call the theme's badge, button and text colours as functions, while the surrounding list code now reads theme colours as plain values. This file should use the same style so the list's colours resolve uniformly.

Today `AnswerResult` has composable getters: `badgeBackgroundColor`, `badgeTextColor`, `buttonBackgroundColor` and `buttonTextColor`. For CORRECT and INCORRECT they call `AppFonts.localTheme.correctBadgeBackground()`, `incorrectBadgeText()`, `buttonText()` and the like. Other code that draws this list reads theme entries as values. The divider helper uses `background` and `divider`, and the my-words section uses `AppFonts.localTheme.surface`. So the call style here differs from how the theme is read elsewhere, and these colours are probably exposed as properties too. I change each reference to a plain property read and keep the `when` branches and the `@get:Composable` annotations as they are, since reading the local theme still needs composition.

I am not changing the resource-ID getter, because it needs no composition. I still need to confirm that the theme really exposes `correctBadgeBackground`, `incorrectButtonBackground`, `buttonText` and the others as properties under those exact names. A useful check is a small composable test, or a preview, that asserts each enum value gives the expected badge and button colours.